The calendar and day-card code draws its cards, text and copy button through helpers with unclear names (G.J_2 and G.c1 with one-letter methods such as b, f and g). Nobody reading the week calendar, the day cards or the shared text helper can tell which component is drawn or what the long positional argument lists mean. These calls should name the standard Material 3 components they stand for: the card, its default colors, the text button and text. Other screens should be updated the same way. What users see must not change.

Today this file depends on two helpers whose names say nothing. CalendarView wraps the selected week in J_2.b. DayCard builds its colored, bordered container with J_2.b, gets its colors from J_2.g(container, content, ...), and when copyable is true adds a copy action through J_2.f. The shared text function, which DayCard and other code call for each label and line, ends in c1.b with a long run of positional arguments. From the arguments passed, J_2.b takes a modifier, a colors value, a border stroke and a composable content lambda, so it is clearly a card. J_2.g takes a container and a content color, so it builds card colors. J_2.f takes a click action and a content lambda, so it is a text-style button. c1.b takes a string, a modifier, a color, a font weight and a style, so it is Text.

The trouble is not behavior but readability. Any change to how a day card looks, or to text styling, first needs someone to work out what J_2.b or c1.b is. The sibling Java class that draws the calendar card body uses the same helpers, and so do the home screen and the menu content. The rename only helps if it happens everywhere at once. Otherwise readers see two names for one component.

I map each call to the Material 3 entry point it corresponds to: J_2.b to CardKt.Card, J_2.g to CardDefaults.cardColors, J_2.f to TextButton, and c1.b to TextKt.Text. I keep every argument exactly where it is, including the trailing changed and default masks and the composable lambda keys such as 1416385470 and -1455425166. That keeps composition grouping and defaults the same. I could add small Kotlin wrappers with named parameters, but that would give each file a second layer to learn. Calling the library names directly is the smaller and clearer step. Named arguments can come later.

Imports have to follow. Here G.J_2 and G.c1 go away, and I bring in TextKt, CardKt, TextButton and CardDefaults. In the Java calendar body, the local that holds card colors is typed G.u_2, so it needs CardColors as its type or it won't compile. In the home screen and menu content files, the LazyColumn import also points at the wrong package, so I fix it while I'm editing those imports. Other uses of J_2, such as J_2.c near the end of LoadedRotaCard, still need a look to decide what each one is before I rename it.

The main risk is an argument-order mismatch. With this many positional nulls and zeros, Text, Card and TextButton must accept the same count in the same order as the old helpers, or a style can land in a modifier slot without a compile error when the types are loose. I need to check the text call's 21 arguments, with style just before the composer, and TextButton's click-first, content-lambda-last order against the real signatures. The bold branch that passes C0.k_2.k as the font weight must still line up.

A test should show the output is unchanged. It should render DayCard for a closed day, where the reason falls back to "Closed", and for an open day with special events. It should check the label and each line appear, and that the copy button appears only when copyable is true. For CalendarView, it should check one button per week and a card only when selected is non-null. Comparing screenshots of the colored, bordered today and tomorrow cards before and after would catch a colors or border argument that slipped.